The room bookmark, joined room and stream proxy classes have misleading names. A room bookmark is typed as AccountData, a joined room as ContactRecord, and the proxy info as RoomRecord. Readers of the room join form, chat screen, settings and tests get misled about what these objects are. The types should carry names that say what they hold.

The room join form, AccountEditScreen2, holds and returns an AccountData. Its own comment calls that object a bookmark, and the class's Javadoc says "A room bookmark: the room is room@server". So the name fights the meaning. The same confusion runs through ChatScreen. Entries in its rooms map are cast to ContactRecord but hold joined-room state: occupants, subject, role, affiliation. Meanwhile proxyInfo is a RoomRecord, though it is proxy data. I am renaming the types to RoomBookmark, JoinedRoom and StreamHost. Adding comments instead would leave every cast reading wrong.

This is a pure rename, so behaviour must not change. The form still writes the trimmed field text into room, server and nick. The SettingsStore save/load of bookmark items keeps the same XML attributes. Every use has to follow: the field, both constructors and getRoom() in this form; casts and news in ChatScreen and SettingsStore; and RoomTest. Other places that name these types probably exist and still need a look. RoomTest already covers the joined-room fields and the saved bookmark nick. It should keep passing unchanged apart from the casts.